The start screen test checks that the ad banner appears and can be closed, but not whether it really takes up space or where it sits. A banner that has zero height, or that overlaps the top bar holding the Photo button, still passes. The test should also prove the banner is laid out above the tools bar without covering it. A new test for the editor screen needs the start screen test's helpers for setting and reading the saved status, so those helpers must be usable from other test classes. The test file should also be tidied where it repeats itself.

Today StartScreenTest has package-private static helpers, saveStatus and savedStatus, that write and read the "status" int in the "AppConfig" shared preferences. Each one reaches the application through RuntimeEnvironment.getApplication(), and the same long call appears in clickPhotoMenu, in the back-press test and in the "Follow us" test. The banner test asserts that the saved status is 1 or 3, that activity.adView has a window token, and that the close button is visible and collapses adContainer to height 0. Nothing in it checks the banner's size or its position relative to the rest of the screen.

That leaves a gap. A window token only means the view is attached. An ad view measured at zero height, or an ad container drawn on top of the tools layout, would pass every current assertion, and the user would lose the Photo button. I want two more assertions at the point where the banner is showing: adView.getHeight() is greater than 0, and adContainer.getBottom() is no greater than the top of the view with id toolsLayout. A strict less-than would wrongly fail a banner that sits flush against the bar, so the comparison is less-than-or-equal. Both views must belong to the same parent for their coordinates to compare directly. That probably holds for this layout, but I need to check it in the XML before trusting the assertion. Otherwise I should compare positions on screen instead.

The second need comes from the editor test I am writing alongside this. It builds FlashActivity from a shared-image intent, follows it to MyEditionActivity, and needs to set the saved status before starting. It also reuses click, find and nextEditor from StartScreenTest. Rather than copying the preference code into a second class, I will make saveStatus and savedStatus public. That lets any test class call them whatever its package. I also need to confirm that nextEditor, click and find are already reachable from the editor test; click and find look public already.

While I am in here, I will add a small static helper that returns the Robolectric application and route the preference helpers and the popup and package-manager lookups through it. This is a readability change only: it returns the same RuntimeEnvironment.getApplication() as before, so nothing changes in behaviour. Since the new layout assertion needs R.id.toolsLayout, I will import org.looku.magiclookngdo.R. The fully qualified R.string references in the share test can then shrink to R.string. I will also import ResolveInfo and ActivityInfo.

The separate browser() factory is used in one place only, so I will build the ResolveInfo inline next to the intent it answers. I will give the activity info the same short string for both package and name. The value only has to resolve the web intent so the started activity's data can be compared; the test never looks at the package name. This drops a helper that would otherwise be one more package-visible static for the new test class to trip over.

The tests should pin down the following. The banner test now also requires a real, non-zero banner height and a banner bottom that does not pass the tools bar's top. The close-button checks that follow stay as they are. The other tests keep their current assertions and only go through the shorter helpers. The editor test then relies on the public status helpers to run the editor with a saved status of 0, 1 or 2.